CartridgeValidator hard-codes several numbers: the newest supported schema version, the maximum lineage length, and raw integer codes for Unicode character categories. These copies can drift from the values the rest of the project relies on, and the category numbers are hard to read or check. The validator should use the project's shared definitions and the named Character categories instead.

Right now the validator rejects a cartridge with NEWER_SCHEMA when its version is above a literal 1, and with BAD_LINEAGE when the lineage list has more than a literal 8 entries. Those numbers belong to the schema and to ID handling, not to validation. If the schema version is bumped elsewhere, the validator would still reject valid cartridges unless someone remembered to edit it too. I'm pointing the checks at ArcadeSchema.CURRENT and CartridgeIds.MAX_LINEAGE. Those have to exist with the values 1 and 8 so that behaviour stays the same. That probably means adding them in the other files, and other places that repeat these limits need a look too. The comparisons stay strictly greater-than, so a lineage of exactly the maximum is still accepted.

In hasControl, the numeric getType codes 15, 16, 13, 14, 0, 18 and 19 only make sense through their comments. Character.CONTROL, FORMAT, LINE_SEPARATOR, PARAGRAPH_SEPARATOR, UNASSIGNED, PRIVATE_USE and SURROGATE are the same byte constants, so nothing changes. Tests should pin the boundaries: a version equal to the current one passes and one above fails, lineage at the maximum passes and one over fails, and a text with one sample of each category is flagged.